Several Compose button-content files import the theme values `DarkPrimary` and `Medium_16_C` under lowercase aliases (`darkPrimary`, `medium_16_C`). The same value ends up with two spellings across the codebase, which makes searches and reading harder. The aliases should go, every file should use the theme's own names, and rendering should stay exactly as it is.

Right now the `ContinueRowLambda.content` lambda imports `DarkPrimary` as `darkPrimary` and `Medium_16_C` as `medium_16_C`. It uses them for the `TitleText` style copy and for the `Icon` tint. Other row-content lambdas and composables follow the same aliasing pattern, including the tracking dialog, confirm, OK, back, authorize, relation and validate-availability buttons. A search for `DarkPrimary` therefore misses these call sites. The lowercase aliases also look like local vals when they are really imported theme constants.

I will drop the `as` clauses and refer to the real names at each use site. Only the identifiers change. The padding, line counts, string resources and `StringDecoder.decode` description stay the same, so the rendered output does not change. Comments that mention the aliases, such as in `ConfirmButtonComposables` and `RelationButtonContent`, need the new spelling too. One file imports from different packages (`mx.talrolor.store.mobile.ui.typography`), and it needs the same treatment. The risk to watch for is a local symbol that clashes with the unaliased name, and the compiler would catch that. A compile of every touched file is enough. Screenshot tests, if the project has any, should show no pixel change.